The app's hand-maintained AndroidAnnotations companion activities, such as ReviewPage_, no longer build against the newer AndroidAnnotations API we want to move to. They call a version helper the library no longer provides. They also implement the view-host interface without the lookup method that the interface now requires. We want these classes, along with their siblings in the login and lago packages, to compile and behave as before on the upgraded library. Views should still be bound, click listeners attached, and the old-platform back-key handling kept, so the dependency upgrade is not blocked.

Today ReviewPage_ extends ReviewPage and acts as its own view host. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below API 5. If so, a first back press with no repeat is routed to onBackPressed by hand. In onViewChanged it takes the HasViews finder and calls findViewById for each field: back button, question text and image, title, the muyou and youai buttons, the background image and the progress text. It then attaches ReviewPageClickListener and ReviewPageClickListener2 to the two answer buttons when those views exist, and finally calls initView.

The newer AndroidAnnotations API breaks this in two ways. SdkVersionHelper is gone, so the import and the call no longer resolve. HasViews now expects an implementer to provide a generic internalFindViewById method, and lookups through the finder go through that method instead of findViewById. The class therefore fails to compile as an implementer and as a caller.

The least invasive fix is to read Build.VERSION.SDK_INT directly in place of the helper, keeping the same "less than 5" test, the KEYCODE_BACK check and the repeat-count check. Inside onViewChanged, every lookup moves to finder.internalFindViewById, including the two listener lookups, and the null guards stay. I add a final override of internalFindViewById that just delegates to the activity's own findViewById. I considered keeping a small local version helper, but SDK_INT is the plain platform field and is what the sibling classes are moving to, so that path stays uniform. One thing still needs a look: returning findViewById(id) as a generic T relies on the generic findViewById signature from a recent compile SDK. The project's compileSdk probably has to be new enough, and I should confirm that. The same edits are needed in ReviewTarget_, LagoBox_, LagoCreate_ and probably every other underscore-suffixed companion class still using the old helper or finder calls.

Behaviour should not change. The casts to Button, TextView and ImageView are the same. A view missing from the layout still gets no listener and causes no failure, and initView still runs last, after all fields are assigned. A test should inflate the real layout and check that every field is non-null after setContentView. It should also check that tapping each answer button reaches the matching handler, and that a layout missing one of those buttons does not throw. The sub-API-5 branch cannot be exercised on any realistic device, so a build against the new library is the main check there.